The auth screen's reset path and its image-selector result handling depend on hard-coded magic values. These are the raw drawable IDs 2130837653 and 2130837650, the request code 1002 and the extra key "select_result". Resource IDs change whenever drawables are added or renamed, so the reset can quietly show the wrong card images. The selector literals can also drift from the library. The reset should always show the front and back card placeholders, and selector results should keep being recognised. The same cleanup applies wherever the selector result is read.

In AuthFragment, resetting the form clears the edit texts and reloads both ID-card image views through ImageLoader. It does this with "drawable://" URIs built from numeric IDs. Those numbers are generated resource IDs. They are not stable across builds, so any resource change can point them at a different drawable or at nothing. The drawables meant here are probably auth_card_front and auth_card_back, so I build the URIs by concatenating R.drawable.auth_card_front and R.drawable.auth_card_back. That keeps the ImageLoader call as it is. The other option is setImageResource, but that would route these two views differently from the rest of the screen, which loads through ImageLoader.

In onActivityResult the code checks requestCode == 1002 and reads "select_result". Both values are the image selector's own contract. I replace them with ImageSelector.IMAGE_REQUEST_CODE and ImageSelectorActivity.EXTRA_RESULT, which needs a new import. I should still check that the library constant values really match what the selector uses. The guard logic does not change: anything other than RESULT_OK with non-null data leaves the images and paths as they are. The same literals are repeated in MySettingActivity, ReleaseActivity and ReleaseInfoActivity, so I update them together and bring their comments in line. AuthTest decodes the same raw numbers to compare bitmaps, so it should switch to the R.drawable references. That way the test checks that after reset the views show exactly the front and back card drawables.